The home page bus-event tests need an after-test hook that drops the HomeModel repo. Closing a home page currently drops the card kinds held by the service's HomeModel repo, so the next test starts from a damaged state. Closing a page should leave the shared repo intact, so tests need no cleanup hook.

HomePageBusEventsTest has an @After method, dropRepo, that calls dropHomeModelRepo(). Its comment states the reason: these tests close their home pages, and closing drops the card kinds of the repo that the service's HomeModel holds. So tearing down one page corrupts state that outlives it, and every test that closes a page must reset the repo. The hook only hides the real defect, which is that page close reaches into a shared repo it does not own. I plan to fix the close path elsewhere so a page no longer clears the service repo's card kinds.

Once that is done the hook and the org.junit.After import are dead weight, so I'll remove them. The idle helper and the Robolectric setup stay as they are. dropHomeModelRepo may still be used by other tests, and I need to check before deleting it. A test should close a home page and then assert that the service HomeModel repo still holds its card kinds.